Saving a lineup set can leave more than one row for the same set in the local database, especially after the set has been uploaded and reloaded from the server. Each save should leave exactly one stored row per set, so reading it back returns one consistent copy.

Today `save` has a synchronous path and an async one on an `AsyncTask` thread. When `mLineupSetEntity` is non-null, both call `updateLineupString(null)`, then `insert` the entity and store the returned `AutoId`. A set loaded from the server carries no `AutoId`, so that insert cannot replace the set's existing row. It adds another row with the same `LocalId`. I can't simply switch to an update keyed on `AutoId`, because the server-loaded copy has none to match. Instead, I'll have both paths call the DAO's `deleteSet` on the entity just before the insert. I still need to check that `deleteSet` matches rows by the set's identity, probably `LocalId`, and not by `AutoId`. A null entity still does nothing, and the async caller still returns before `AutoId` is set. The comment should explain why the delete is there.

The test has to cover the round trip. It opens Lineups, then navigates away so the set uploads, and waits until `RemoteId > 0`. It then reopens Lineups to show the server's copy and saves again. The `stored` helper must fail if more than one row carries the set's `LocalId`, and must assert that the one row it finds populates correctly. It should no longer quietly return the first row that matches.